The WhatsApp settings and the code that applies them refer to the same stored values by repeating long key strings in several places. The style settings screen writes badge, head size, border, opacity, font sizes, font color and background color, while the floating head and the popup read them back, each with its own copy of the string and sometimes its own default. A single typo would silently break one setting. Every key and shared default should live in one place, and settings users already have saved must keep working.

Right now the style fragment's listeners save values under literal keys such as "com.dalnonix.dashdow.whatsapp.SIZE_HEAD" and "com.dalnonix.dashdow.whatsapp.popup.SIZE_TITLE". Its onResume reads them back with the same literals, and WhatsAppPopup and WhatsAppHead read the same keys with their own copies of the strings. The one exception is in WhatsAppHead, where the badge visibility already goes through WhatsAppPreferences.PREF_BADGE and VALUE_BADGE. The style fragment still saves and loads the badge under its own literal, with a hardcoded default of true. So the badge key is defined in two places, and the same goes for every other key. Nothing in the compiler ties the writer to the reader.

Since WhatsAppPreferences already holds the badge key and default and the head already uses it, I'll put the remaining keys there too. I'll add PREF_SIZE_HEAD, PREF_BORDER, PREF_ALPHA, PREF_SIZE_TITLE, PREF_SIZE_TEXT, PREF_COLOR_FONT, PREF_COLOR, PREF_POPUP_ON_DATA, PREF_UNLOCK, PREF_X and PREF_Y. Where the default is a plain literal rather than a resource, I'll add a VALUE_ constant beside the key: VALUE_ALPHA, VALUE_POPUP_ON_DATA and VALUE_UNLOCK. I could move the keys into the generic Preferences class, but these are specific to the WhatsApp library. Keeping a private constant set in each class would not solve the problem of writer and reader drifting apart. Resource-backed defaults like R.dimen.whatsapp_head_size and R.color.whatsapp_theme_dark already have a single source, so I'll leave them as arguments at the call sites.

The critical detail is that every constant must hold exactly the string that is in use today. Otherwise, users lose their saved sizes, colors and head positions after the update. The namespaces are not uniform. SIZE_TITLE, SIZE_TEXT, COLOR_FONT, UNLOCK and SHOW_POPUP_ON_DATA sit under "com.dalnonix.dashdow.whatsapp.popup.", while BADGE, SIZE_HEAD, BORDER, ALPHA, COLOR, X and Y sit directly under "com.dalnonix.dashdow.whatsapp.". PREF_POPUP_ON_DATA is a shorter name than its key, so I must be careful that its value still ends in SHOW_POPUP_ON_DATA. PREF_X and PREF_Y are prefixes, and WhatsAppHead.onSnapEnd appends dashdow.id to them, so they must not carry any trailing separator the old literals lacked.

Defaults matter the same way. The fragment used true for the badge and 1.0f for alpha, and the popup used true for both show-on-data and unlock. I still need to check that VALUE_BADGE is true, because the fragment now depends on it. The new VALUE_ALPHA, VALUE_POPUP_ON_DATA and VALUE_UNLOCK must be 1.0f, true and true, or first-run behaviour changes.

Beyond the fragment, WhatsAppPopup needs its color, show-on-data, unlock, title size, text size and font color reads switched over, and WhatsAppHead needs its color, border and X/Y position keys switched. After this, a project-wide search for "com.dalnonix.dashdow.whatsapp." outside WhatsAppPreferences should come up empty. Anything it still finds, such as a preference XML or another module, probably has to be either switched or checked for a matching value. The value types stay as they are. The fragment still saves ints for sizes, border and colors, and a float for alpha, so the getDimension, getFontSize, getFloat and getColor readers see the same data as before.

A test should pin each constant to its literal key string, since that protects existing installs. It should also check the defaults: that alpha comes back as 1.0f and that the three boolean settings come back true on an empty store. A round-trip test would close the gap that caused this work. It would save through the style fragment's path, for example a title size or a background color, then read through the popup or head path and get the same value. Finally, it should confirm that positions saved for two different dashdow ids stay independent.